The water renderer does not work against the current game model and collection API. It refers to members such as the per-cell `cellType`, a short `g()` texture pick and `world.level.cells` whose meaning and existence are unclear. Water cells should again update, draw and prepare their backgrounds. Each cell should keep its existing rules for choosing normal or inverted textures and for caching its renderer.

Right now `getRenderer` builds a `WaterCellRenderer` on first use and caches it in `leg.target`. It picks between `bgTextures` and `invTextures` by comparing `leg.wheel.cellType` with 30 and then calls `g()` on the chosen array. `update`, `draw` and `prepare` each walk `world.game.game.world.level.cells`. These names don't line up with what the surrounding code now uses. The related renderers are moving to `round`, `terrain` and the standard `Array` methods like `random()` and `get()`. I map them directly: the cells come from `world.game.game.round.terrain.segments`, the pick becomes `src.random()`, and the 30 comparison reads `leg.wheel.angle`. I'm inferring that `angle` is the field that used to carry that value, so I'll check that 30 still means the normal set.

I keep the caching and the random choice exactly as they are. The random texture is picked once, when the renderer is first built. The comment beside the check still says "cellType 30" and probably needs rewording. A test should confirm that `angle == 30` selects `bgTextures` and anything else selects `invTextures`. It should also confirm that a cell's renderer and texture stay the same across repeated `update` and `draw` calls.